The add-to-cart params mapper no longer compiles: `SelectedCustomOptions` now takes its constructor arguments under different parameter names. Text-entry and selectable custom options must still be sent with the same id and value, so adding configured products to the cart keeps working.

In `AddToCartDataToParamsMapper`, two loops build `SelectedCustomOptions` with named arguments `optionId` and `optionValue`. The first adds an entry when a sub-option's `textValue` is non-empty, passing `identifier` and `textValue`. The second adds one when `isSelected` is true and `identifier` is non-empty, passing `identifier` and `optionTypeId`. The model's constructor now probably names these `identifier` and `value`. That fits the wider cleanup, where constructors and accessors such as `Product`'s and `getPriceUSD()` are being renamed. So only the argument names here need updating. I keep named arguments rather than switching to positional ones, because positional calls would silently swap id and value if the order ever changed.

The filtering conditions and the values passed stay exactly as they are. I still need to check how `SelectedCustomOptions` is serialized, so the JSON keys sent to the API do not change along with the Kotlin names. A test should build cart data with one text option and one selected option and assert the resulting params carry the right id/value pairs. It should also assert that options with empty text, or that are unselected, are skipped.